When a like notice on the notice screen's third tab is about a plain text status, a status that has no image and does not wrap a "post", tapping it opens the image status screen. These statuses should open the text status screen, as they do elsewhere. The image screen does not suit a text-only status. A test should cover this tap.

In NoticeListFragment's click handling, a non-video status opens StatusPostActivity when origin_pin is a "post". Every other status goes to StatusActivity, so a text-only like notice lands on the image screen. I'll pick the screen by newsItem.has_image: a value of 1 keeps StatusActivity, and anything else goes to StatusTextActivity. That needs the StatusTextActivity import and a fix to the comment next to the branch. I'm keying on has_image == 1 and not on a check against zero, because any other value, including an unset or odd one, should fall to the text screen. The video and post branches stay as they are.

In the test class, list() already finds the tab's RecyclerView through the ViewPager and NoticeMenuAdapter. I'll split that lookup into a small rows(notice, tab) helper so a test can reach the list and click a row. The new test opens the screen and checks that the first like on tab 2 is id "8004", which is probably the text-only fixture; I still need to confirm that fixture has has_image other than 1. It clicks row 0 through ScreenTest.row and asserts that the next activity is StatusTextActivity. It then calls staysOpenPastCommentLoads with 2, so the test pins down the screen that opens and also checks that it survives its comment loads.